The base binding fragment still depends on a dispatch helper that the screens are moving away from. Its block-based view access also only accepts blocks typed to return Unit. So screens cannot hand `withBinding` or `accessViews` a ready-made action or function value whose result is something else. They have to wrap it in an extra lambda or cast it instead.

The fragment's guarded steps should keep working as before: inflating the main, header and footer bindings, and detaching the kept main root on view destruction. Screens should be able to pass any binding-receiver block, whatever it returns.

Right now `onCreateView` wraps three steps in `dispatch { }` from `app.dispatch`. The first inflates or re-attaches the main binding, which is inflated once unless `shouldRecreateView()` asks for a new one. The others inflate the optional header and footer straight into `headerRl` and `footerRl`. `onDestroyView` uses the same wrapper to pull `mainBinding.root` out of its old parent. That step matters: without it, the next `addView` throws IllegalStateException. `withBinding` and `accessViews` take `T.() -> Unit` and run it on `mainBinding`.

I'm switching those four call sites to the project's `runSafely` helper in `app.util`, so this class no longer imports the dispatch package. It probably guards the block the same way, for example when `onDestroyView` runs before `mainBinding` was ever initialized. I still need to confirm its exception handling matches.

For the block type I'm widening the return to `Any?` instead of adding overloads. Function types are covariant in their return type, so every existing Unit-returning lambda still fits. That covers WalletFragment, which passes its requester cast to `CreditAmountBinding.() -> Unit`. Other callers can then pass a shared action such as the resend-timer action in VerifyActivationCodeFragment directly. `accessViews` simply forwards to `withBinding`, so both change together. The result is ignored.

The documented behaviour stays as it is: calling `withBinding` before inflation still throws UninitializedPropertyAccessException, because it isn't wrapped.

A test should check four things:
- `accessViews` accepts a block that returns a non-Unit value and runs it against the binding.
- The kept main root can be re-added after a destroy and recreate cycle without an exception.
- Header and footer still land in their slots.
- Destroying the view before the main binding exists doesn't crash.